The mob tools library now exposes its helpers under renamed packages and class names. Preference storage, device properties, resource lookup and the image cache views have all moved. Our SDK code still imports the old locations, so it no longer builds against the current library. The session store and the other call sites need to compile against the new API without any change in behaviour.

SessionStore keeps two preference caches, sdkCache and userCache, typed as PreferenceHelper from com.mob.tools.utils. The sdk cache is lazily created under a double-checked lock and opened as "bbs_sdk" with version 1. The user cache is opened under "bbs_user_" plus the user name. In the updated library that class is PreferenceStore in com.mob.tools.util. I am assuming it keeps the same constructor taking a context and the same open(name, version) method. I still need to check that, and the get and put calls elsewhere in this file, against the new class. Where signatures match, a plain rename is the smallest change. I prefer it to a wrapper of our own because the cache names and versions stay exactly as they are, so existing stored sessions still resolve.

The same migration touches other files. DeviceHelper becomes DeviceProperties. ResHelper becomes ResourceLookup, and its methods are renamed too: getStringRes becomes getStringId, getLayoutRes becomes getLayoutId, getStyleRes becomes getStyleId, and getResId becomes getResourceId. The gui ImageCache moves to the views package. A test should confirm that a session written under "bbs_sdk" and "bbs_user_<name>" is still read back after the switch.